The agreement fetch step does not use the agreement store and logger. It reads the services holder's messaging trait cache and casts it to an agreement store, so recording the last check time cannot work as intended. It should save that time to the agreement store and log through the agreement logger, so the next check sees when the last fetch finished.

Right now `FetchAgreementsCoroutine` types `repository.logger` as the general `ILogger`. It takes `repository.services.store` and force-casts it to `AgreementStore`. On the services holder, `store` is the `TraitStore` built from a `BrazeUserManager`, or null when there is no manager. The cast therefore cannot yield an agreement store. The holder now carries the agreement store in `first`, exposed as `agreementStore`, next to the file locator in `second`. I read from that property instead and type the logger as `AgreementLogger`. The save-time message goes through the store's `agreementSource`, not `store.logger`.

`agreementStore` is typed `Any?`, so I keep the cast. It still fails if the holder was built with the manager form, or with a null `first`. I should check the call sites that build the services holder for the agreement flow and confirm they use the kind-9 form or the context form. A test should pin down that, after a fetch, the agreement store holds the check time as epoch milliseconds, taken after all saves.